A helper holder class is named `BookmarkAdder`, but it holds general utilities: ellipsize, weighted-modifier setup, box modifiers and string concatenation. The name misleads anyone reading settings, reader and WebDAV screens. Rename it to describe what it actually contains, with no behavior change at any call site.

Here `ScanSettingsLambda` calls `BookmarkAdder.ellipsize(Modifier.Companion, 6.0F, composer, progress)`. That one call adds the 6 dp spacer and reads `progress`, and the result is cast to `ObjectPair` to choose between the idle and running branches. Nothing about that concerns bookmarks. Other screens use the same class for `setModifierAndWeight`, `boxOf` and `concat`. The class name is simply wrong for what it holds, and that slows down anyone tracing layout code.

I am renaming the class to `StringHashLayoutHelpers` rather than moving each method to some other existing class. A plain rename keeps every signature and argument order identical, so the risk is limited to updating references. Every caller has to switch over together. That includes the reader key guide, the theme settings, the settings sections, the WebDAV screen and action, and probably more call sites I still need to search for, because a stale reference will not compile. There is no runtime behavior to test. A successful build, plus the existing screens still rendering the same, is the check.